The same-city list adapter on the home screen shows and hides its image layouts and its type badge using bare integers, 8 and 0, for visibility. One comment explains that 8 is GONE and 0 is VISIBLE; the other calls have no explanation at all. This makes the binding logic harder to read and review, and easy to get wrong when someone edits it. I want every visibility call in this adapter to state its intent in readable terms, matching the cleanup of other adapters and widgets, with no change to what users see.

The bind code in HomeSameCityAdapter picks one of three image layouts based on how many images the item has. Zero images hide imageCard. One image shows oneImageLayout. Two images show twoImageLayout. Three or more fall through to the three-image layout. The code then hides typeLogoView so recycled holders do not keep an old badge. After that, an expired item (is_end() != 0) shows the expire logo and greys the icons and text. Otherwise a weight of exactly 10 shows the recommend logo, and a weight from 20 up to but not including 31 shows the top logo. All of these visibility calls pass the literals 8 and 0.

The logic itself is fine. The only problem is readability. A reviewer has to remember that 8 means GONE and 0 means VISIBLE. The single comment that says so sits on the zero-image case and says nothing about the sixteen other calls. If someone passed 4 (INVISIBLE) by mistake, nothing would look out of place. I am doing the same pass on SelectImageAdapter, LazyViewStub and NestedScrollWebView, which use bare numbers for visibility, gravity and MotionEvent actions. This adapter should match them.

I will replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the generated behaviour is identical. That also makes the explanatory comment on the zero-image case redundant, so I will drop it. I considered two alternatives. One is a small helper such as a setVisible(view, boolean). The other is collapsing the per-case calls into a loop over the three layouts. Either would make the switch shorter, but it would also change its structure, and I want this to be a pure readability change that is easy to check against the current behaviour. The sibling files use the framework constants directly, so consistency points the same way. The comments about recycled holders and badge precedence stay, because they explain intent rather than numbers.

The edge cases are the ones the switch already handles. An item with more than three images goes through the default branch and shows only the first three. The zero-image case hides only imageCard and leaves the inner layouts as they were, which is harmless because the parent is hidden. The typeLogoView reset before the badge branches must keep GONE, or recycled rows would show stale badges. Weight 31 and weights between 11 and 19 get no badge, and that must stay true. None of these conditions change. Only the argument spelling does.

This file refers to View.GONE and View.VISIBLE, so it needs android.view.View imported. I still need to check that the import is already there before compiling, and add it if not. SelectImageAdapter needs the same import. LazyViewStub needs Gravity for its gravity fix.

A test should pin down that visibility is unchanged. I would bind items with 0, 1, 2, 3 and 4 images and assert which of imageCard, oneImageLayout, twoImageLayout and threeImageLayout are VISIBLE or GONE. I would also check typeLogoView in five cases: an expired item, which should show the expire badge even when its weight is 10; weights 10 and 30, which should show the badge; and weights 31 and 0, which should leave it GONE. Finally, I would rebind a holder from a badged item to an unbadged one and confirm the badge goes away.